When premium turns on, whether over the paywall or over the rewards screen, the activation screen should appear. It should clear the purchase's leftover state, such as recorded purchase errors, and then let the paywall close. Today nothing in the purchase injectors sets up that screen, so it cannot get its view model through the app's component and the flow breaks at the point of success.

The purchase injectors already bind the premium screens. For the product list they inject the Android injector, the billing gateway and a ViewModelFactory that maps PremiumViewModel to a provider. ActivationSuccessFragment has no binding, so when it opens it has no viewModelFactory and cannot build its PurchaseResetViewModel. The fix is a binding in the same style. It injects the Android injector and sets fragment.viewModelFactory to a ViewModelFactory that maps PurchaseResetViewModel to a provider. That provider builds the view model from a PreferencesListStore over PromotionPreferences and a SharedPreferencesSubscriptionStore, both made from component.application.

I am not adding a shared provider function the way premiumViewModel(component) is one. This view model is small and only this screen uses it, so building it inline keeps the binding self-contained. Because the provider builds a fresh view model, the stores are made when the screen asks for it, not when the binding is registered. The test should open the product list and put a "purchase_premium_errors" value into "promotion_preferences". It should then turn premium on and check that the activated screen appears, the errors are cleared, and the paywall closes.